The conversation chat adapter no longer builds against the rest of the project. The message model, the view-binding classes, the chat style holder and the shared view helpers now have different names. The Glide, RecyclerView, ConstraintLayout and utility calls in the adapter use names that do not match those libraries. I want the adapter to compile against the current model and the real library APIs, with no change in behaviour. Every message type, status rule, listener and image load should work as before. Without this, the chat screen cannot be built at all.

Today the adapter takes a List<ChatMessage>, picks the view type from `type`, reads content from `items[0]` cast to ChatItem, and branches on `status`. The model it has to work with is now ChatMessageInfo, and the same facts live under `from`, `messageItems` and `state`. The rest of the project now passes ChatMessageInfo, so the data parameter and all six listener types change to match. The setters keep their names, so callers do not need to change.

The bigger problem is the library calls. The holders extend RecyclerView.Biaxal_2, and images load through Schnauzers_2.Rhagades(...).Tweaky().Touched(...). Sizes come from Quash_2.Interresponsible and widths from Cassandras_2.Schnauzers(), and the max width is set through `.Padauk`. None of these resolve to the RecyclerView, Glide, ConstraintLayout or blankj APIs we link against. I will use the real names: RecyclerView.ViewHolder; Glide.with/asBitmap/load/apply/listener/into; RequestOptions().transform(CenterCrop(), RoundedCorners(...)); RequestListener with onLoadFailed/onResourceReady; CustomTarget with onLoadCleared/onResourceReady; Target and Transition; SizeUtils.dp2px; ScreenUtils.getScreenWidth(); and matchConstraintMaxWidth. The feedback list adapter and the role photo activity are moving to the same Glide and utility names, so one style across the screens makes sense. Glide's plain `into(imageView)` would be simpler, but the photo and video paths need the listener to show the reload button on failure, so I keep the listener plus custom-target shape.

Corner rounding moves from RoundCornerUtils.setCornerRadius(view, px) to the setRoundOutline extension. The feedback adapter now uses that same extension, so the UI code shares one helper. ChatStyle becomes Interresponsible_2. The user bubble tint now reads `themeColor` where it read `bubbleColor`, and that needs a check that it means the same colour.

The bindings follow the layout-generated names: ItemChatRetryResponseBinding, ItemChatWaitBinding, ItemChatServerPhotoBinding, ItemChatServerVideoBinding and ItemChatNewConversationBinding. The user holder binds ItemConversationServerMessageBinding. The name is surprising, but it is the binding that carries tvMessage and resendButton, so I will check that layout before trusting it. The server holder uses Briritro_2. It is inflated with Tweaky(...), its root comes from Schnauzers(), the message text view is `Tweaky` and the retry button is `Schnauzers`. Those names are unclear to me, so I will check each member against the layout and not assume. Inside the bindings, the photo overlay is now `unblurButton` and the new-conversation text is `tvNewConversationTip`.

The edge cases stay as they are, and I must not disturb them. Only "fail" shows the server retry button, and that button still calls userResendListener. Only "success" hides the photo blur and its button. The video branch toggles only the blur view. "expire" items ignore taps. Every ".mp4" in the video path becomes "_preview.jpg". The `[0]` and `first()` accesses still throw on an empty list. The width limit is 0.7 of screen width, set once in init. Unknown view types still fall to ServerViewHolder.

Tests should pin the behaviour so the renames cannot hide a regression. They should check that `from` values map to the expected view types, with unknown values going to the server type. They should check retry visibility for "fail" versus other states, that clicks on an "expire" photo or video do not reach the listener, and the preview-path replacement. They should also check the max width, for example a width of 1000 giving 700, and that "{role}" is replaced in the new-conversation tip.